Some of the binding helpers in DataBindingFunctions use local names that say nothing about what they hold: color2 and gd1 in the button background helper, l for the layout params in the period-of-employment text helper, and obj for the action in the userAction adapter. Anyone reading or reviewing these helpers has to trace each variable back to its assignment to learn what it is. Please rename these locals and parameters so each name says what it holds. Nothing about how the views look or behave should change.

Three helpers carry names I want to fix. In setButtonBackgroundColor, color2 is the pressed color read from R.color.selector_black_pressed. gd1 is the oval GradientDrawable filled with that color and registered for state_focused. Right next to it sits pressed, a drawable for the pressed state, so gd1 stands out as the one unnamed piece. The period-of-employment text helper casts tv.getLayoutParams() to ViewGroup.MarginLayoutParams and holds it in l. Each branch then calls setMargins with l.leftMargin, l.rightMargin and l.bottomMargin, and that string of single letters is hard to scan. In setUserAction, the nullable UserAction parameter is called obj.

Nothing here is broken. The names just make the code slower to read. The l is worst because it looks a lot like the digit 1 and shows up many times per line across five branches. color2 suggests there is a color1, and there isn't. The method parameter is simply color. gd1 likewise hints at a numbered series.

My new names follow roles the code already states. The drawable goes under state_focused, so I call it focused, matching its sibling pressed. color2 becomes pressedColor, which is the resource it comes from, and both focused and pressed use it. l becomes layoutParams. obj becomes userAction, after its type. I considered making the margin branches share a helper, since every branch calls setMargins with only the top value changing. But that changes structure, and this pass should stay a pure rename so review is trivial. Only the names change, so the top-margin values picked in each branch stay exactly as they are.

The renamed items are all locals, plus one method parameter. Data binding matches the @BindingAdapter("userAction") adapter by the attribute name and the parameter types, not the Java parameter names, so renaming obj is probably invisible to the layouts. The one risk is a missed use. Every old name has to be replaced everywhere in its scope, including the final tv.setLayoutParams call and the addState call for state_focused, or the file won't compile. The compiler catches any leftover. I also need focused not to clash with any existing name in setButtonBackgroundColor. The method's parameters are layout and color and its locals are drawable, pressed and shape, so there's no clash. The rest of that method falls outside what I'm touching and still needs a quick look.

Nothing else should need to change. The comments about StateListDrawable ordering and about the top margin per branch don't mention the old names, so they stay valid.

No behavior changes, so existing tests should pass untouched. If there is coverage, it should still hold that a focused or pressed button gets the pressed color, and an enabled one gets the given color. The prompt branches of the period-of-employment text should still get element_spacing_x1 as their top margin, the plain-text branches 0, and the left, right and bottom margins should be preserved. A null UserAction should still leave the TextView's text alone. A build plus those checks is enough.